In AuthController, the field holding the ActivityTracker instance is named appConfig, and a comment in the Google sign-in path refers to an unexplained "r0" where it means linkWithCredential. Both mislead readers. Rename the field and fix the comment so the code says what it does. No behavior should change.

AuthController keeps a private field called appConfig that is assigned from ActivityTracker.getInstance(). Nothing about it is configuration, so anyone reading a use of appConfig will expect settings rather than activity tracking. I'll rename it to activityTracker so it matches its type. Because the field is private, any other references should be inside this class, probably in the parts of the file I haven't focused on. I still need to check every use and rename it too, or the class won't compile. No other file should need changes.

In the Google credential flow, the comment says the credential "goes through r0", and r0 is an unclear name. The code right below calls auth.currentUser?.linkWithCredential(credential), so I'll name linkWithCredential in the comment and leave the rest of it alone. Neither change touches logic, so no new test is needed. The existing auth tests should keep passing as they are.